The news list adapter for public accounts calls image-loader builder methods and an ARouter postcard method that no longer match the current library APIs. These calls are `cornerType`, `circle` and a bare `a(...)` extra. The adapter should again round cover images, show circular logos, and open the account detail page with the account attached under WX_KEY_PUB_INFO.

Right now WPublishNewsListAdapter builds the cover image with `cornerType(3)` and the logo with `circle()`. Its click handler passes the account to `/wpublish/WPublishDetailActivity` through `.a("WX_KEY_PUB_INFO", accountDetail)`. The sibling adapters and BannerHolder are moving to `cornerRadius`, `circleCrop(true)` and `withParcelable`, so these calls here probably no longer resolve against the ImageLoader builder and the ARouter Postcard. `.a(...)` is an unclear name, and the detail page reads the account from that key. I use `withParcelable` so the extra is carried the same way BannerHolder now carries it.

I keep the same values: radius 3, scaleType 1, the same placeholder, and the same fallback from cover image to logo when the cover is empty. The renamed calls then reproduce the old look without changing behaviour. A check should confirm three things: the adapter compiles, the cover corners and circular logo render, and a tap opens the detail page with the account's channel id readable from WX_KEY_PUB_INFO.